The home fragments each name their context, main list adapter and backing item list differently (context, comicAdapter, comics in the tags screen; adapter, listAdapter, items, displayedItems elsewhere). The shared base fragment should own these, and every fragment should use that one set instead of keeping its own copies. In the tags screen, the comic grid, its sort-order header, paging, the empty view and the buttons for search, category, language and direct read must keep working exactly as before. The aim is less duplicated setup and one naming scheme across fragments, so that later changes to the base class reach every screen the same way.

Right now the tags fragment sets up the grid through its own names. It opens search, the category list, the language dialog and direct reading with a field called context. It registers a ComicOrderBinder and a ComicGridBinder on comicAdapter, gives the RecyclerView showing that adapter a three-column GridLayoutManager, and keeps the loaded rows in a list called comics. When page 1 arrives, comics is cleared. An empty result shows the empty view. A non-empty result puts a ComicOrderEntity at the top so the sort header becomes the first cell. The new page is then appended, pull-to-load is turned off when the page is shorter than pageSize, and comicAdapter is notified.

The other fragments do the same job under different names: adapter, listAdapter, items, displayedItems. Some of them already use mContext. I am moving the context, the main adapter and its backing list onto the base fragment as mContext, mAdapter and mItems, so each fragment drops its private copies and uses the shared ones. The same effort moves view binding to getRootView and lifecycle-bound subscriptions to autoDisposeConverter in the library fragment. The tags fragment has none of those calls in the parts I am touching, so here it is purely a rename of the three members.

I could keep the local fields and point them at the base members, but that leaves two names for one object and invites drift. A second adapter, or a second item list that the base class does not know about, is worse: notifyDataSetChanged would then refresh a list the RecyclerView does not display. So every use of comicAdapter becomes mAdapter, every use of comics becomes mItems, and every use of context becomes mContext. That covers the click handlers, the binder constructors, both layout managers and the loader callback. indicatorAdapter over genres stays local. It is a second, horizontal adapter for the genre tabs, not the fragment's main list, so it does not belong in the base class.

What needs checking is that mItems really is the list mAdapter was built with. The page-1 logic depends on it: clear, optionally add the order header, append the comics, notify. If the base class builds the adapter over a different collection, the grid silently shows nothing. I also need to delete the old field declarations in this fragment, or they will shadow the base members and the renamed calls will quietly hit the wrong objects. mContext also has to be set before initView runs, because the binders and layout managers are created there. The other fragments being converted need the same check, along with any fragments I have not reached yet that still use the old names.

The edge cases stay as they are. An empty first page shows the empty view and inserts no order header. A later page never clears the list. A page shorter than pageSize turns off pull-to-load, and a full page turns it back on. The sort binder still receives the current sortOrder as its starting value, and the three columns still match pageSize so full pages end on complete rows.

A test should load page 1 with some comics and assert that mItems starts with a ComicOrderEntity followed by those comics, and that the adapter backing the RecyclerView reports that count. A second page should be appended without clearing. An empty first page should leave mItems empty and show the empty view. A short page should disable pull-to-load, and a full page should enable it. Tapping search, category, language and a direct read should start the expected activity or dialog with a non-null context.